Layout parameters in the phone UI are built with a bare -1 in place of the match-parent size, so a reader has to know what -1 means to follow the sizing of the center group and the top view. The intent should be stated in the code itself, with sizing behavior left exactly as it is.

In PhoneUi, the constructor builds centerGroupParams as a FrameLayout.LayoutParams with -1 for both width and height, and addTopView builds the top view's params with -1 for width and topViewHeight for height, gravity TOP. The -1 is the value of MATCH_PARENT, so behavior is right, but the literal hides that. MultiTabPresenter has the same pattern, and there a comment had to explain that -1 means MATCH_PARENT. I am cleaning up both places together.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so layout does not change. I use the ViewGroup constant rather than FrameLayout's inherited one to match the other file. PhoneUi probably needs an import for ViewGroup if it lacks one, and that still needs a look. The explanatory comment in MultiTabPresenter drops its mention of -1. No new test should be needed beyond confirming that the center group and the top bar still fill the width as before.